In the face-pay screen, paying the E2 flow from the balance without entering the house details goes straight to the SMS code step, which submits the order. The house and years should be checked first, and the user should see "请输入完整的房屋信息" instead.

On FacePayActivity, a user who is logged in with a property merchant ("阳光物业", merchant "4") can enter an amount in paymoney, pick the balance option lay4, and tap oderpay. For the E2 case, the balance path probably jumps to the SMS verification step before it checks whether the house and years have been filled in. That step is what submits the order, so the order can go in with incomplete house information. The house and years check has to run before the SMS step, whichever payment option is chosen. I need to look at how the other payment options already validate the house fields and use the same check for the balance path, rather than add a separate check inside the SMS step.

This change only adds a regression test. It logs in, sets merchant "4", types "100", picks lay4, taps oderpay, and asserts that the toast reads "请输入完整的房屋信息". The test pins down that this toast appears when oderpay is tapped.